The delayed-attack procedure, along with a few sibling procedures, has accumulated noise: imports nobody uses, casts that restate a type the expression already has, and throwaway final copies of locals made only so a lambda can capture them. None of this changes behaviour, but it produces compiler and IDE warnings and makes the scheduling logic harder to read. The code should read cleanly and warn less, and attacks must still be delayed, cooled down and followed by the same effects.

When an attack is accepted, the procedure records the source and target in pendingAttacks. It computes the delay and cooldown into locals, sets the cooldown, and then copies source and target into finalSource and finalTarget before queuing executeDelayedAttack through FadgMod.queueServerWork. The effect code casts the slash sound lookup to SoundEvent and FadgModParticleTypes.SLASH.get() to SimpleParticleType. Those two casts are the only reason the SoundEvent and SimpleParticleType imports exist.

Java lambdas can capture effectively final locals directly, so the copies are only needed if source or target is reassigned earlier in the method. I need to confirm neither one is, or the direct capture won't compile. ForgeRegistries.SOUND_EVENTS.getValue already returns a SoundEvent, so that cast does nothing. The particle cast can go only if SLASH is declared with a type that particle sending accepts. That is probably the case, but I still need to check the registration. I'm inlining the cooldownTicks and delayTicks calls instead of keeping named locals, because each value is used once. There is one subtle point. The delay used to be computed before setCooldown and will now be computed after it. If delayTicks reads any cooldown state, the result could change, so I'll check that it doesn't.

The same cleanup carries over elsewhere. The other delayed-hit procedure gets the same capture simplification. Some other procedures get clearer local names and lose unused imports. Behaviour should be identical throughout. A test should pin down that an accepted attack puts the source on cooldown for the expected length. It should also check that the hit fires after the expected delay against the original target, with the slash sound and particles still appearing on it.